Shape fill and line colours should resolve through the reworked colour value, which now takes typed setters and a colour lookup that accepts a document and a layout. The shape's defaults (black fill, red line) and its paint getters need to follow, so shapes still draw the expected colours.

ShapeFormat builds two default values of kind 2, the RGB kind. The fill is 0, which is black. The line is 0x00ff0000, which is red. It sets them through the generic setValue and answers getFillPaint and getLinePaint by calling resolve(owner) on every call. Value is moving to typed setters such as setInt and to resolveColor(document, layout). So I switch the defaults to setInt(2, ...) and the getters to resolveColor(owner, null). I still need to confirm that owner, the context cursor, is a DocumentHandle. I pass null for the layout because a shape format holds none. resolveColor ignores the layout for RGB values and for parent chaining, where it only forwards it.

Palette and theme kinds now resolve to null, and so does a kind-0 value with no parent. Callers of the paint getters probably need a look for null handling. Resolution still happens on each call, so a replaced format takes effect at once. A test should pin down that the defaults resolve to black and red. It should also check that replacing fillFormat or lineFormat changes the returned paint, and that a kind-0 format with an RGB parent gives the parent's colour.